The view binding classes, such as AppBarScrollBinding, implement an interface called Y2.a_2 and look up their child views through Y2.b_2.a. These names say nothing about their purpose. Anyone reading a binding has to open those helpers to learn that one is the binding contract and the other is a find-child-by-ID call. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, as generated bindings normally do, so the code reads plainly and matches the library. Lookup order, casts, nested bindings and failure behaviour must not change.

Right now AppBarScrollBinding implements a_2 and imports both a_2 and b_2 from the package Y2. Its bind method walks a fixed chain of IDs: appBar, appBarTitleText, appBarSubtitleText, actionButton, contentFrame, emptyIconImage, emptyText, listLayout, contentScrollView, includedLayout, sectionText, toolbar. For each one it calls b_2.a(rootView, id), casts the result except for includedLayout, and continues only if the result is non-null. The local id holds the last ID tried, so the failure message names the view that was missing. The included layout is fetched as a plain View and handed to EmptyStateBinding.bind.

The problem is only naming. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the view-binding contract (the class keeps a rootView and presumably exposes it through that interface), and b_2.a probably finds a child by ID and returns null on a miss. The AndroidX library provides exactly these as ViewBinding and ViewBindings.findChildViewById. Pointing the bindings at those names makes each file self-explanatory.

I am not wrapping a_2 or adding adapters. I will swap the import lines for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep every argument, cast, null check and the order of lookups exactly as they are. The alternative of keeping b_2.a and delegating it to the library would leave the unclear names in every binding, which defeats the purpose. I need to confirm that findChildViewById has the same contract as b_2.a: a generic or View return that I can cast, and null when nothing is found. If b_2.a searched differently, for example through a deeper traversal or a non-null-returning path, behaviour would shift. That needs a look before I commit.

Several edge cases should come out unchanged. The includedLayout lookup stays uncast, and EmptyStateBinding.bind still throws its own error when an inner view is missing, so sectionText and toolbar are never checked in that case. The unchecked cast of the root to RelativeLayout still fails with a ClassCastException on a different root. The field names that differ from their IDs (titleText from appBarTitleText, iconImage from emptyIconImage, scrollView from contentScrollView) keep their current mapping.

The same rewrite applies to the other bindings: ReplayScreenBinding, PlanEditBinding, EditFormBinding4 and more. Some of them reference Y2.a_2 and Y2.b_2.a by fully qualified name rather than through imports, so they need the imports added as well. PlanEditBinding's divider lookup also stays an uncast View. The project needs the androidx viewbinding artifact on the classpath, which probably already holds, but the build file deserves a check. Anything else that types a variable as a_2, or calls getRoot through it, has to move to ViewBinding too. Once nothing references Y2.a_2 or Y2.b_2, they can probably go in a later step.

A test should inflate a layout containing every ID and assert that bind returns a binding whose fields are the expected views. It should then remove one ID at a time and assert that the NullPointerException, or whatever bind throws, names that ID, which pins down the lookup order. It should also check that a missing view inside the included layout surfaces EmptyStateBinding's error, and that getRoot returns the RelativeLayout root.